The urge gate composables in app.ui2.Schedule call into ComposeUtils by the names buildSpec and buildSpecAlt, but ComposeUtils only offers those helpers as setPolicyAndLocals and setLayoutPolicyAndLocals. As a result the urge gate screens do not compile. They need these calls to resolve to the existing behaviour.

Right now ComposeUtils offers setPolicyAndLocals, which takes a composer, an r.s_2 measure policy, a node composer and a B.q0_2 locals map. It also offers setLayoutPolicyAndLocals, with the same arguments except an r.a0_2 policy. Both return a k0.h_2. The urge gate code calls buildSpec and buildSpecAlt with those same argument shapes. I could rename every call site in Schedule, but that code is being reworked heavily in the same round of changes, and other callers probably still use the current names. So I'll add two thin static forwarders with matching signatures and leave the originals as they are.

The forwarders take the arguments in the same order and return the result unchanged, so nothing new can go wrong in them. The two forwarders differ only in the policy type, so Java would allow one overloaded buildSpec, but they get separate names because the urge gate calls them by separate names. A test should check that each alias returns exactly what its underlying method returns for the same inputs.